The ScrapBook activity's helper classes are full of redundant casts. Every access to the activity's view binding is written as `(activity.binding as ActivityScrapBookBinding)`, and items from `activity.edit.list` are cast to `Collage` before their fields are read. These casts add noise, need extra imports, and hide the real types, so a reader cannot tell whether a cast could ever fail. I'd like the option-click callbacks to read the binding and the collage list directly through their declared types. Runtime behaviour should stay exactly the same, and it should match the cleanup being done in the other activities.

Right now the option-click closure for ScrapBookActivity reaches into `activity.binding` through an explicit cast to `ActivityScrapBookBinding` each time it adds a sub-option view. That happens for stickers, blur, background, ratio and text, and again when it shows `flOption2` for filter. In `blur()` it also casts `activity.edit.list[0]` to `Collage` to get `photoUri` and `photoPath`. Sibling closures probably use the same binding cast, including the save-dialog, next-click and floating-text ones. MirrorActivity uses the same `Collage` cast. All of this points to the casts being leftovers. The binding is probably already typed through the activity's `BaseActivity` generic parameter, and `edit.list` is probably already a list of `Collage`. Before relying on that, I need to confirm that `ScrapBookActivity` extends `BaseActivity<ActivityScrapBookBinding>` and that `binding` is visible from this closure with that static type. I also need to confirm that `edit.list` is declared with `Collage` elements.

Once those types hold, the fix is to drop the casts and access members directly. That lets me delete the `ActivityScrapBookBinding` and `Collage` imports from this file. Another option would be a local typed accessor on the activity, but that just adds indirection when the declared types already carry the information. Removing the casts also turns a possible runtime ClassCastException into a compile-time guarantee, though with correct types that exception could not have happened anyway.

This is a behaviour-neutral change. The `checkOption` guards with their numeric ids stay exactly as they are. So do the arguments passed to the `subOptions` factories and the callback that calls `updateBackground` when `confirmed` is null. One edge case is that `edit.list[0]` still assumes the list is non-empty. That assumption existed before and I am not changing it. I should also make sure `binding` is not declared as a nullable type or a type that would need a smart cast. If it were, dropping the cast would stop the code from compiling.

The same cleanup should be applied across the other ScrapBook closures and MirrorActivity so the codebase stays consistent. No unused imports should be left behind. The main check is that the project compiles. Beyond that, a quick manual pass over the sticker, blur, background, ratio, text and filter options in the scrapbook screen should confirm that each sub-option panel still appears in `flSubOption`, or `flOption2` for filter. Automated tests would add little, since nothing observable changes.